The screenshot helper has two capture paths, one for an activity's view and one for the full screen, and each carries its own copy of the same PixelCopy logic. That logic starts a handler thread, requests the copy, blocks until the result arrives, stops the thread and throws if the copy failed. Because it is duplicated, a fix or tweak to how copies are awaited or reported has to be made twice, and the two copies can drift apart. I want the waiting and failure handling to exist in one place, shared by both capture paths, with no change in behaviour for callers.

Today captureActivity builds an ARGB_8888 bitmap the size of the view. It starts a HandlerThread named "PixelCopy" and calls PixelCopy.request with the window, a Rect covering the view, the bitmap, a listener that puts the result code into a LinkedBlockingQueue, and a Handler on that thread's looper. It then takes from the queue, calls quitSafely on the thread, and throws RuntimeException("PixelCopy failed") on anything other than SUCCESS. The full-screen capture does the same steps with a Rect sized from the display metrics. Its only comment points back to captureActivity, which shows the duplication was already felt.

I'll pull these steps into one private helper annotated @RequiresApi(Build.VERSION_CODES.O). It takes a Window, the source Rect and the target Bitmap. Each caller keeps creating its own bitmap and rect, because only the sizes differ, and returns the bitmap after the helper comes back. I'd rather pass the Rect and bitmap in than have the helper allocate the bitmap from a width and height. That keeps it a pure "copy and wait" step, and the callers stay free to size things however they already do. The signature needs android.view.Window imported. The explanatory comment about the result arriving on its own thread moves onto the helper, and the back-reference comment in the screen path goes away.

Behaviour should be identical. The thread name, the blocking take, quitSafely before the result check, and the exception message all stay the same. One existing quirk carries over: if the request throws, the thread is never quit. That is out of scope here. A test should check that both paths return a filled bitmap of the expected dimensions on success. It should also check that a non-SUCCESS result still raises RuntimeException with "PixelCopy failed" from both entry points.